Our wrap tokens mix up two flags. The boolean passed into the wrap token classes is treated as a confidentiality request, but the sequence-number checksum and the choice of signing key usage depend on whether this side started the context. So a peer can compute or check the sequence number for the wrong direction and reject a valid token. Also, the decoded token rebuilt when verifying a MIC carries the message data where the token header belongs. Please make these tokens follow the initiator/acceptor role and keep the right header in decoded tokens.

Right now every wrap token constructor takes a boolean called `conf`, which is stored as `confidential` (or `confRequested` in the WrapToken4 family). That value is fed into `ChecksumCodec.makeSequenceChecksum`, `verifySequenceChecksum`, `SequenceChecksum` for RC4, and `verifySequenceBytes`. In WrapToken4 it also picks `initiatorSignUsage` versus `acceptorSignUsage`. What those calls need is the direction of the message, meaning whether we are the initiator. A confidentiality request says nothing about direction, so the two sides can disagree on the sequence encoding whenever conf and role don't happen to match.

I'll rename the parameter to `initiator` in every constructor of WrapToken2, StreamWrapToken, Rc4WrapToken, Rc4WrapStreamToken, WrapToken4 and StreamWrapToken2, and read `initiator` wherever the sequence checksum or sign usage is computed. The base WrapToken and WrapToken3 classes probably need the matching field rename. Callers that build these tokens still need a check: they must pass the context's initiator state, not the QOP or privacy setting. A rename with unchanged caller arguments would fix nothing. I'll also rename `source` to `algorithm` so the KrbContext parameter matches the field it sets.

The second fault is in decode. WrapToken2 and Rc4WrapToken rebuild an exported token and pass `th.getData()` into the slot that the superclass treats as the header, as the Rc4WrapToken private constructor's parameter name shows. That should be `th.getHeader()`. Otherwise re-encoding or comparing the exported token uses the payload in place of the header. I could instead reorder the constructor parameters, but passing the correct accessor is narrower and keeps the signatures stable.

Tests should build a token as initiator and decode it as acceptor, and the reverse. They should do this with confidentiality both on and off, to prove that direction alone decides the sequence checksum and the WrapToken4 key usage. For RC4 and the newer token type, they should check that a tampered direction fails verification. They should also check that the token returned from decode exposes the original header bytes, not the data.